The request code for opening the "apply to cooperate" screen is the bare literal 1221. It is written separately in the empty view that launches the screen and in the send-cooperation-apply fragment that listens for its result. If one copy changes and the other does not, the list quietly stops refreshing after a successful application. Both sides should refer to one shared definition.

Right now OwnerShipEmptyView calls PageManager.openApplyCooperate with 1221. In onActivityResult, SendCooperationApplyForFragment switches on 1221 and, for RESULT_OK, calls shiplistRefreshLayout.autoRefresh(), which goes through onRefresh and restarts at page 1. Nothing ties the two numbers together. I want a single named constant, REQUEST_CODE_APPLY, on CooperationApplyForManageActivity, and both sites should reference it. That class fits because it is the cooperation-apply management screen in the cooperativeManagement package. I am assuming the constant is a compile-time static final int, since a switch case label requires a constant expression. I could put it in PageManager or in the fragment instead. The activity is the more neutral owner, though, and the empty view and the fragment can both import it. The comment in the fragment should name the constant rather than 1221. I also still need to search for any other place that passes or checks 1221 for this flow.

Behaviour should stay exactly the same. The value must remain 1221 so that any caller I miss keeps working. Only RESULT_OK should trigger the refresh. A test should launch the flow from the empty view, return RESULT_OK, and assert that autoRefresh runs. It should also check that other result codes, or other request codes, leave the list alone.